The shared helper layer was reorganized. The user session now lives in the core package and exposes the theme as a theme id. Drawable, font and logging helpers were regrouped under new names. The common fragment base class still uses the old session location and the old helper calls, so it no longer builds, and every screen built on it is blocked. It needs to build against the reorganized helpers and behave exactly as before. Theme 2 keeps its dark text and gray hints, and the favorite star stays yellow.

BaseFragment gathers the action-bar behaviour that the fragments share. applyIconTint, the favorite-star setup and setupSearchView all ask the session for the theme and branch on the value 2. The star code keeps yellow for favorites and uses primary_text_default_material_light for the not-favorite state under that theme. setupSearchView sets black text with a gray hint under theme 2 and white for both otherwise. setMenuIcon replaces a menu item's icon through a themed-drawable helper. The custom action-bar click handler logs failures. Three places set the subtitle typeface through a regular-font call.

All of these calls point at the old API. The session class now sits in com.synomex.core. The new BaseActivity and ThemeUtils import it from there, ThemeUtils reads getThemeId, and ThemeUtils documents 2 as the light theme with dark text. The drawable lookup that BaseActivity.setMenuItemIcon uses is DrawableUtils.getDrawable. ThemeUtils.styleTextView applies fonts with FontUtils.getTypeface. The logger call becomes Logger.error. I can't point to a user of that name in the new files I have open, so I still need to check its signature accepts a tag and an exception, as logError did.

The fix is to retarget each call without changing logic. I could route the theme-2 branches through ThemeUtils instead, since it now owns that knowledge. But that would change colours: its bar text colour for theme 2 comes from the app's own resources, while this class reads the stripe library's colour resource. It would also mix a behaviour change into what should be a rename. So the comparisons against 2 and every colour resource stay as they are, and only the getter and the import change. getBoldFont stays on the title, because nothing shows it moved. Only the subtitle's regular-font call becomes getTypeface.

The one real risk is setMenuIcon. The old helper's name suggests it themed the drawable. DrawableUtils.getDrawable is what the new BaseActivity calls for the same job, but I need to read its body. If it returns the raw resource, menu icons under theme 2 could stay white on a white bar. In that case the tint belongs inside that helper, not in a fragment-only workaround. The same question applies to getTypeface: it has to return the same regular face, or every subtitle changes its look quietly.

Edge cases stay as they were. setMenuIcon still does nothing when the item is missing, has no icon, or the fragment is detached from its activity. applyIconTint still accepts null views and a -1 resource, as the subtitle setter passes. These guards are untouched. I also need to search for other callers of the old session package and the removed helper names. Other fragments and adapters probably have the same breakage, and the base class building alone does not mean the module builds.

A test should check the visible results, not the calls. Under theme id 2, the search field should have dark text with a gray hint, and the not-favorite star should use the light-theme text colour. Under any other id, both search colours should be white. Under every theme, a favorite should be yellow. A menu icon set through setMenuIcon should match what BaseActivity.setMenuItemIcon produces for the same resource. A failing click-listener setup should log instead of throwing.